In WebViewLoader, the constructor parameter and field holding the TrackingParams are named "callback", which misleads readers into thinking it is a listener. At the end of loading, the controller is also assigned through a local alias of owner.adState captured before AdUtils.prepareAdState() runs. The naming and assignment should read clearly, with loading behaviour unchanged.

WebViewLoader stores a TrackingParams object under the name callback, but nothing in this class calls it back. It is only passed through to AdViewFactory.create as the last argument. That name competes with the real listener field and makes the loader harder to follow. I'll rename the field and the constructor parameter to trackingParams. Any call sites outside this file pass it positionally, so they probably need no edit, though I still want to check them.

Near the end of run(), the code copies owner.adState into a local adState, calls AdUtils.prepareAdState(), and then sets adController on that local. The context and adParams arguments in the same call read owner.adState afresh. If prepareAdState replaces owner.adState, the controller would land on a stale object. That needs a look, so I'll assign directly to owner.adState.adController after the prepare call, which matches the reads next to it.

A test should build the loader with a known TrackingParams and check that the controller created on owner.adState receives that same instance.